Two tests in ServiceTest, the one for a service that never answers and the one for a service that answers with an error, each build the same Login call to WebServiceHelper.ExecuteWebMethod inline, with the same email, password and device info. The copies can drift apart. The tests should make this call one way, from a single place, so both keep exercising the same Login request.

Both aServiceThatDoesNotAnswerTimesOut and the error-answer test call WebServiceHelper.ExecuteWebMethod("Login", ...) with an identical RequestProperty array: email "thandi@example.com", password "secret1", deviceInfo "android", plus ctx. Only the assertions around the call differ. The first expects an IOException with the message "Service call timed out". The second expects an IOException whose message is not that one. Duplicating the argument array makes each test harder to read and lets the two requests diverge unnoticed. I want a small private helper in the test class that throws Exception, with a comment saying it mirrors how SettingsLogic.LoginUser calls the web method. That claim still needs a check against LoginUser itself.

I'm keeping the call to ExecuteWebMethod rather than calling LoginUser. These tests are about transport behaviour, timeouts and error answers, so the login logic should stay out of them. The helper just lets IOException propagate, which keeps the existing try/catch and fail() structure in each test working unchanged. No production code changes, and the tests should assert exactly what they assert now.